The response wrapper has a method named as if it were a yes/no success check, yet every caller ignores its return value and uses it only to process the response body against a generic type token before reading isSuccess or data. Sitting next to the real isSuccess check, the name misleads readers into thinking it is a second success test, and new code risks using it that way or leaving it out. The method should get a name that says what it does, with every caller and related comment updated. Behaviour must stay exactly the same.

Across the repositories, dialogs and managers, the same pattern repeats in onSuccess: the handler first calls isSuccess2 on the ServiceResult with an anonymous TypeToken subclass, and the comments note that the subclass exists to keep the full generic type at runtime. Only after that do handlers read isSuccess, data or message. In RoomPkRepository the accept and create handlers post the result to LiveData after this call whatever the outcome, and the list, win-list and room-info handlers then branch on isSuccess, sometimes together with a null check on data. No caller uses a returned value, so the method is really a processing step that changes the result in place, probably unpacking an enveloped payload into typed data, and is not a predicate.

The trouble is the name alone. "isSuccess2" sits right next to isSuccess and reads like an alternative success test, which hides that it must run first and hides what it does. I will rename it to decryptEnvelope, a verb phrase that says the call does work on the response rather than answer a question. I considered folding the step into isSuccess or the data getter, but callers have to supply the type token, and some, like the accept path here, post the result before any success check, so the explicit call order is better kept. A rename changes no runtime behaviour.

This is mechanical, but it touches many call sites in both Kotlin and Java: anonymous TypeToken objects, named token classes such as the ones in ApproachRepository, and the KDoc there that names the method. All of them must move together, or the build breaks. I need to search the whole project, comments included, so no stale references remain, and I will not leave the old name behind as an alias, since that would keep the confusion alive. The declaration on ServiceResult changes along with the call sites.

Tests should pin down that nothing else moves. After the call, results parse into the same typed data as before, success and failure responses still reach the LiveData observers in the same order, and a successful response with no data behaves as it did. A clean compile of both languages confirms that no caller still uses the old name.